In PrintHistoryDao.deleteOldRecords, the local variable is named datetimeBeforeWeek, but it holds a date five days back with no time part. The name misleads anyone reading or changing the cleanup cutoff. It should be renamed to say what it holds, with the deletion behaving exactly as now.

Right now deleteOldRecords gets DateUtil.getDateOffset(-5), stores it in datetimeBeforeWeek, and deletes printHistory rows whose addTime is below that value with " 00:00:00" appended. The name has two faults. The offset is five days, not a week, and the value is a date only, because the time is appended later. The comment inside the method already says this correctly, so only the variable is misleading. I'll rename it to cutoffDate, which matches the comment's word "cutoff" and says plainly that it is a date.

I'm leaving the Logger.debug tag string "datetimeBeforeWeek===" unchanged, since someone may filter logs on that text. The query, its arguments and the text-ordering assumption on addTime all stay the same. Because this is a local rename, no callers are affected. Nothing new needs testing, but an existing test of deleteOldRecords should still see rows before the five-day midnight cutoff deleted and later rows kept.